The customer view callbacks carry meaningless numbered names like showMessage5, showMessage6, showMessage7, showAdvanceCustomer2 and showAdvanceCustomer3. You can't tell which request failed or succeeded without tracing the presenters. That makes wiring and maintaining the fragments and activities that implement them error-prone. These callbacks should be renamed to describe what they report.

In CreateCustomerPresenter, every error path of this request calls view.showMessage5. That covers an unsuccessful body with getErrorMessageOrDefault, a non-successful response with the generic "Sorry, an unexpected error occurred" text, and onFailure while MGDApplication.isOnline(). The failure case is probably the customer update request, so I'm renaming showMessage5 to showCustomerUpdateError. The in-code comment says all errors go to that callback, so it needs the same rename. Otherwise it will point at a method that no longer exists. The same pass gives the other numbered callbacks names that fit what they report: showMessage6 becomes showCustomerCreateError, showMessage7 becomes showCustomerDetailsError, showAdvanceCustomer2 becomes showCreatedCustomer, and showAdvanceCustomer3 becomes showIdCardUploaded.

This is a pure rename, and behaviour stays the same. The offline suppression and the errMsg strings are untouched. Every declaring interface (such as AdvanceCustomerListView) and every implementer has to change together, or @Override will fail to compile. That includes AdvanceManageFragment, AdvancePaymentCustomerActivity and SchemeCustomerInfoPartTwoFragment, plus any other files and comments that mention the old names. A test should check that each error path reaches showCustomerUpdateError with the expected message, and that nothing is reported when offline.